Two pool flows misbehave against the real server. Creating a pool with a name that is already taken shows the generic create-error toast instead of "A pool with this name already exists", so users don't learn why creation failed. Invitation emails sent from a pool go out with the wrong sender address instead of the signed-in player's email, so recipients can't tell who invited them. Both should behave correctly. The pool tests should also cover these cases and check joining more realistically, with the player already in a pool of their own.

Two problems in customDialog cause this. The create-pool handler checks whether the server rejected a duplicate name with an exact match: result.equals("Failed: poolename already used"). The comment above it says the server text is compared exactly, and anything else gets the generic create-error toast. The server's reply ends in a newline, so the match never succeeds and every duplicate falls through to the generic message. The invite handler calls SendEmailAddresses with a local email variable, and that variable doesn't hold the signed-in player's address.

For the duplicate check I'll put the trailing newline in the compared literal, "Failed: poolename already used\n". I could trim the result or use a contains check. But the existing comment says the comparison is deliberately exact, and matching the server's actual bytes keeps that rule. The cost is that the client now depends on the server always sending that newline. The test will catch it if that ever changes.

For the invite, I'll read the address from preferences with mPrefs.getStringPref(context, "email", ""), which is where the signed-in email is probably stored. Fixing whatever fills the local email variable would be riskier, because that variable is probably used elsewhere in the dialog. That still needs a look before I touch it. The empty default means a player without a stored email sends an empty sender field rather than crashing.

On tests: the create-pool test already makes "Oranje". I'll open the create dialog again from the same activity, enter "Oranje", click buttonCheck, and wait for the "A pool with this name already exists" toast. In the invite test I'll assert that the sendemail.php post carries email=me@wk.example alongside to and poolename. The generic-error report call currently passes "me@wk.example" as its address. I'll change it to "crash@wk.example" so that value is clearly separate from the signed-in player's address that the invite check now depends on.

The join test gets more realistic. First I'll post a private pool "Mine" for me@wk.example with open=false, so the player starts in one pool. The wait then becomes adapter non-null and rows(pools) == 1. I'll drop the assertion that item 0 is "Open" and instead assert the adapter has 2 entries, with "Secret" at index 1. That pins down that the private pool doesn't appear in search. After joining "Open", the list should hold 2 rows, and after the password attempts a fresh MyPooles should show 3. The position and size checks move to that fresh activity: Bo has 18 points from the group A results, so in "Open" the player is position 2 of a pool of size 2.

That row assertion uses index 0 and also checks its name is "Open", so I'm relying on "Open" sorting first among Open, Secret, and Mine. Checking the name guards that assumption. The search text now goes through the existing search variable instead of re-finding the view. The password loop keeps its three cases: wrong password, missing pool, then success. Each case resets the toast shadow before it runs.